The home screen code, and a few related screens, are full of redundant explicit casts on values that already have the right type: the permission result, the first rider of a ride, and the ViewModel from the provider. They add noise and hide real type information. Remove them without changing behaviour.

In HomeFragment the permission callback casts `granted` to Boolean. The PARENT branch casts `ride.getRiders().get(0)` to RiderModel. The ViewModel from `ViewModelProvider.get(RideStatusViewModel.class)` is cast to RideStatusViewModel. The provider is generic over the class passed in, and the permission contract yields a Boolean, so those two casts add nothing. Dropping the rider cast only compiles if `getRiders()` returns a typed list of RiderModel, which I still need to confirm. Removing casts changes no runtime logic. The null and size guard before taking the first rider stays as it is.

The same cleanup applies elsewhere. In RidesDetailActivity the cancellation callback's `model` can be passed to `removeRider` directly. In RatingViewModel I drop the casts inside the zip, the event-list access and the `getRide` map lambdas, and then the unused EventModel import. Each of these depends on the generic signatures really being typed, so the check is that the build succeeds. I am leaving the raw `(ArrayList)` and `(Throwable)` casts in the subscribe call for now. No new tests are needed, and existing tests should pass unchanged.